On the people-nearby list, a load-more that fails (for example with an expired login) should end its loading animation and show the error. The next pull-up should ask for the same page again, so no neighbours are skipped once the user can load again.

The activity test already checks that neighbours are ordered nearest first, that a row opens the profile, and that pages load in turn. With twelve neighbours, the first page fills ten rows and a pull-up adds the rest. The failure path is not covered. I expect the load-more error handler probably leaves the footer animating, or moves the page counter forward before the response arrives. Then a retry would ask for the following page and miss the remaining neighbours. I still need to read the activity's error callback and the spot where the page number changes, and fix them so a failure only finishes the load-more and shows the message.

For the test, I save the current token with AccountScreens.pref("TOKEN") and sign in as "gone" so the server rejects the request. I pull up, expect the toast "HTTP 401 请先登录", then restore the token and pull up again. Waiting for more than ten rows checks that the same page was requested. If the page had been skipped, only the short second page would be missing and the count would stay at ten. Keeping the later pull-up confirms that paging still continues normally after the retry.